When Dart lists a notification channel during the launcher's init and gives it no importance, the channel is handed on with the priority -1000 instead of an ordinary importance. Such a channel should get Android's default importance, so its notifications behave normally.

In LubanLauncherPlugin's init handling, each channel map gives a channelId, a channelName and an optional importance. A null importance and a value of 6 are both turned into -1000 before being handed on as the priority. A channel that Dart leaves without an importance therefore gets the same odd value as the special 6. I plan to split that condition. A null importance becomes NotificationManager.IMPORTANCE_DEFAULT, while 6 still maps to -1000. This needs the NotificationManager import, and the comment above the condition should be reworded to match. I am not changing the mapping for 6.

In the plugin test I plan to register a second channel, im_system, copied from the chat channel but with its importance removed. The test should assert that the created channel reports IMPORTANCE_DEFAULT. The existing checks stay in place: the chat channel keeps IMPORTANCE_HIGH, along with its group and group name.